The call screen uses a bare -2 to mean "no audio mode has been saved yet" in its audio-focus handling. The meaning of that number is unclear to readers. The sentinel should use the platform's named invalid-mode value so the intent is obvious, with behavior unchanged.

In CallActivity, savedAudioMode starts at -2, and the comment says it stays that way until setAudioFocus(true) first runs. In setAudioFocus, when focus is being set, the current mode is captured if nothing has been saved yet or if the manager is not in MODE_IN_COMMUNICATION. Audio focus is then requested for STREAM_VOICE_CALL. The -2 is a magic number. Android's AudioManager defines MODE_INVALID as -2, so I can use that constant without changing the value or the comparison. I prefer it over adding my own private constant because it ties the sentinel to the framework's meaning of "not a real mode".

The doc comment needs updating to name MODE_INVALID instead of -2. Any other reads of savedAudioMode, for example where focus is released and the saved mode is probably restored, still need a look to see whether they compare against -2 as a literal. A test should check that the first setAudioFocus(true) stores the current mode. It should also check that a later call made while already in MODE_IN_COMMUNICATION keeps the earlier saved value.